The IM file upload request still builds on the old upload classes: their request base, task manager, segment results and MD5 helper. The rest of the upload channel is moving to the sharkupload core library, with anynetwork responses and callbacks, so this request has to run on that library too. Nothing the caller sees should change. The success and error callbacks to IWxCallback, the MD5-based resume key and its error code, and the per-segment and total-time statistics should all behave as they do today.

Today IMUploadReuqest extends the old UploadRequest. It computes the file key's MD5 with FileMd5Util.getMd5, and if the file or its MD5 is missing it throws UploadException code 65441. Its inner UploadCallback implements UploadResultCallback and UploadProgressCallback. onSuccess reads result.getData() and falls back to onError(11, "") when the body is empty. For statistics it looks up the UploadTask for the file key through UploadTaskManager. It walks task.segments, reporting costTime, segmentSize and the task's netType for each segment, then reports totalTime and fileSize. onError forwards result.getCode() and result.getData().

The trouble is that the surrounding pieces are being rebased onto sharkupload. The size decision strategy now implements ISizeDecisionStrategy and reads FileHistory from SegmentWatcher. The history DAO implements IFileHistoryDao and fills FileHistoryEntity. A new IUploader posts the segments. The old task and segment types won't be filled in by that pipeline, so this class has to speak the same vocabulary. I could keep the old callback interfaces and add adapters from ANResponse, but that leaves two parallel models of a task's history. I'd rather migrate the class directly: extend the sharkupload UploadRequest and implement IANAsyncCallback and IANAsyncProgressCallback. Then onSuccess and onError take ANResponse and read getNetworkResponseStringBody() and getNetworkResponseCode().

For the statistics, the equivalent of the task is the FileHistory that SegmentWatcher.provide(fileKey) returns. Its segment list is history, made of FileSegment entries with costTime and size. Totals come from costTime and fileSize, both cast to long for pointUploadTotaltime. I'll keep the early returns for a null key, a null history and a null list. The loop logic stays as it is: a null segment is skipped but keeps its index, and only the final index gets "1". One real difference is the network type. FileHistory doesn't carry one the way the old task did, so I'll report String.valueOf(NetworkStatusProvider.getNetworkStatus()). That means the value is the status at reporting time, not whatever was recorded during the upload. It should also be checked that the status string matches what the reporting side expects.

The MD5 call moves to MD5.fastMD5(file), and the TextUtils.isEmpty check and 65441 exception stay. Whether fastMD5 gives the same digest as the old helper still needs a look. If it doesn't, existing FileHistory rows keyed by the old MD5 won't match, and those files will upload from scratch instead of resuming. The DAO already ignores stale rows older than its update interval, so the impact is probably limited, but it's worth confirming.

Other changes have to land together for this to compile and work: the strategy, the DAO, the new uploader, and the registration of these with SegmentWatcher and the upload core. That registration still needs a look in the project. Any callers that relied on the old types in this class's API will need the same rename.

Tests should pin down these cases:
- A null mCallback reports nothing.
- An empty response body reaches onError(11, "").
- onError(ANResponse) forwards the network code and string body unchanged.
- A missing or empty MD5 still throws code 65441.
- For a history with three segments, the flags come out "0", "0", "1".
- With a null last entry, no "1" is sent.
- The total-time point receives costTime and fileSize from the FileHistory.